The face filter and its sibling filters refer to their GL base types through unclear names like b_2 and a_2 in p.a.a packages. They should use the image-processing library's readable class names, so readers can see what the filters extend and hold.

Today FaceFilter extends b_2 from p.a.a.f and implements IntensityListener. Its maskTexture and preMaskTexture fields are typed a_2 from p.a.a.h. Those names say nothing about their role, and other filters use the same ones. MaskFilter, AspectFillFilter, BasicProgramFilter and ProcessingFilterBase all extend b_2 or c_2 and take a_2 in newTextureReady, and RenderPipeline holds b_2 and a_2 fields. I point these at project.android.imageprocessing.filter.BasicFilter and project.android.imageprocessing.input.GLTextureOutputRenderer. Where the others need them, I also use CompositeFilter, GLFrameBuffer and the ext OffscreenPipeline.

I could keep the short names through import aliases, but that only hides the problem. All files have to move together, because a newTextureReady override only matches if its parameter type matches the base class. For the same reason, RenderPipeline's casts to GLTextureOutputRenderer and its List<BasicFilter> have to match the filters it links. In FaceFilter only the imports, the supertype and the two field types change, and the other fields stay as they are. Other files that still use the old names probably need a look. The test is that everything compiles against the library and that FaceFilter still plugs into the pipeline as a BasicFilter.